Several coroutine helpers take collectors and channels through the project's own placeholder types, `FlowSink` and `ChannelSource`, instead of the real kotlinx.coroutines types. Callers have to wrap or cast values to reach them. The signatures should take the standard `FlowCollector` and `ReceiveChannel` types directly, so the helpers work with ordinary flow and channel code.

`BatchInserter.consumeEach` currently takes a `FlowSink` collector, a `ChannelSource` channel and a `consume` flag. If the collector is a `ThrowingSink`, it fails before reading the channel. The placeholder parameter types hide what these helpers actually deal with. I want `FlowCollector<Any?>` and `ReceiveChannel<Any?>` from kotlinx.coroutines, which means importing them here. `Any?` as the type argument fits the untyped values that move through these paths. Making the helpers generic would spread type parameters into callers that work with `Any?` anyway.

The same swap is needed wherever `FlowSink` appears. That includes `CameraImportCoroutine.collectAfterFirstFrame` and `WordPairQueryContinuation`, covering its stored collector field, its `invoke` override and its implemented function type. The `collector is ThrowingSink` check only stays valid if `ThrowingSink` is a `FlowCollector<Any?>`, so I still need to check that, along with `SinkCollector`. A test should show that a throwing sink still fails without reading or cancelling the channel. It should also show that a normal collector receives every element in order.